The magazine-style photo-take screen uses unclear, meaningless names: a context helper called `AppContext5` and a layout-params field `B` for the preview's aspect ratio. The code is hard to read and does not line up with the standard ConstraintLayout API. It should use descriptive, standard names while behaving exactly as before: the same ratio rule and the same camera-denied toast.

Right now UGCPhotoTakeMagazineUI gets the app context for the camera-permission toast from `AppContext5.getContext()`. When the computed preview size `px` is at least `screenWidth`, it also writes "H,1:1.37" into a field named `B` on the preview container's ConstraintLayout.LayoutParams. Neither name says what it is. ConstraintLayout.LayoutParams exposes this setting as `dimensionRatio`, so writing that field directly makes the intent plain. The `>=` check and the ratio string stay as they are.

For the context, I'm switching the import and the call to `AppContextHolder`. This only works if the helper class is renamed in the app.media package too, so I need to find every other `AppContext5` reference in the project and update them together, or the build breaks. I'm not going to swap in `activity.getApplicationContext()` here. Keeping the shared holder keeps the change a pure rename. To check it, I'd confirm that with the camera permission denied the toast still shows and the slide-up stays blocked, and that on wide screens the preview still takes the 1:1.37 ratio.